The sdk_events table's CREATE_TABLE_SQL builds its column names by calling a() on the column pairs, and its doc comment also refers to a(). The column-name lookup should read clearly as taking each pair's first element, with the comment matching, so the schema string is easier to understand and maintain.

Right now CREATE_TABLE_SQL concatenates PRIMARY_KEY_COLUMN.a() and COUNT_COLUMN.a() into the CREATE TABLE IF NOT EXISTS statement. The comment above it explains that column names come from each pair's a(). What a() means is unclear at the call site. The Pair in use is probably Kotlin's, where the first component can be read through getFirst(). I want to switch both calls to getFirst() and update the comment to say the same thing. The pairs hold a column name first and a Boolean second, so getFirst() should yield the same strings "key" and "count" that the schema needs.

The resulting SQL must stay byte-for-byte identical. A test should assert the exact CREATE_TABLE_SQL text, including the TEXT PRIMARY KEY and INTEGER types and the spacing, to catch any drift. I still need to check whether other code calls a() on these pairs and should change in the same way for consistency.